Many fields, return values and parameters that can legitimately be null are marked with `q0_2`, an annotation whose name is unclear. The IDE, Android lint and Kotlin callers do not treat it as a nullability marker. So a caller can dereference something like `ConversationSettingsCache.loadAllowBiometricAuth` or a `toJson()` result without any warning, even though it returns null when nothing is stored or serialization fails. These places should use the standard AndroidX `@Nullable` annotation so tools flag unsafe use. Runtime behaviour should not change.

In `ConversationSettingsCache`, the shared `biometricAuthAllowed` field and a long run of `load*` methods are marked `@q0_2`. These include `loadAllowImportAllPhoneContacts`, `loadAllowBiometricAuth`, `loadMaxParticipants`, `loadMaxMediaFileSize`, `loadMessagePreviewEnabled` and others. Each reads a `Pair<Long, String>` from `ConfigStore` and returns null when no value is stored. The existing comment says a null Pair means nothing is stored and the caller applies its own default. The same annotation marks `toJson()` overrides that return null when building the JSON throws, `Parser.parse`, `Thumbnail.getBitmap`, `onMAMBind` in two services, and parameters such as `ResultCallback.onResult`'s value and `TextExportCallback.onError`'s message.

The problem is not the code's behaviour. The marker simply carries no meaning for the tools. Because `q0_2` is not a recognised nullability annotation, lint does not warn when someone unboxes a possibly-null `Boolean` from these loaders. Kotlin callers probably see platform types rather than nullable ones. I want the intent to become enforceable, and the natural choice is `androidx.annotation.Nullable`. At least one affected file already imports from `androidx.core`, so the AndroidX annotation artifact is probably on the classpath already. I'll still confirm that in the module's dependencies.

I could instead teach lint and the Kotlin compiler to treat `q0_2` as nullable through configuration. That would keep an opaque name in every signature and depend on setup that new readers won't know about. Swapping to the well-known annotation is a mechanical, local change that documents itself.

I'm deliberately leaving `o0_2` alone, even though it sits next to `q0_2` in several imports and probably plays the non-null role. Keeping this change to one annotation keeps review simple. Those `j.o0_2` imports must stay wherever `o0_2` is still used, as in `Parser`, `ResultCallback` and `LoginServiceE`. Only the `j.q0_2` import goes, replaced by the AndroidX import in the same spot. After the sweep I'll search the whole project for any remaining `q0_2` reference before deciding whether its declaration can be removed.

The edge cases are in consumers rather than in this file. Once Kotlin sees these as truly nullable, any Kotlin code that treated `loadAllowBiometricAuth()` or `toJson()` as non-null may stop compiling, and I'll need to check those callers. Lint may also begin reporting unboxing of these `Boolean` results in Java callers, and those reports are exactly the point. For the `toJson()` overrides in `ContactResult` subclasses and `JsonSerializable` implementations, I need to check how the base declarations are annotated. A nullable override of a method declared non-null would draw a warning. Annotation order next to `@Override` and `@SuppressLint` doesn't matter. Nothing changes at runtime, since the annotation only affects tooling.

There is no new behaviour to test. What matters is that the project compiles and lint runs clean, or with only the new and genuine nullability findings, and that no `j.q0_2` import survives. It is still worth pinning the contract the annotation now advertises. A unit test should check that `loadAllowBiometricAuth` and a sibling loader return null when `ConfigStore` has nothing stored for the key, so the documented "caller applies its own default" behaviour stays true.